The product line editor and its item-info object have been reworked across the delivery, receipt, inventory and lot-handling code, and the delivery document editor still calls the old accessors and mutators. It needs to move to the reworked API so it builds and runs alongside the rest. The barcode confirmation prompt, the copying of total and tax from the product card, unit-code matching, copying lines from a parent document, and clearing rows whose product has no category should all behave as before. Only the calls change; user-visible behaviour should not.

Today the delivery editor talks to the line editor through the old API in several places. The image-confirmation path passes `getArticleNumber()` and `getName()` to `confirmBarcodeProduct`, in both the batch loop and the single-line path. When `forceSelection || !internalMode` holds, it copies `getGrossPrice()` into the total and `getTaxRate()` into the tax. Unit matching assigns the product with `setProductId`, a typed code is pushed in with `setProductCode(aCode, null, false)`, a row whose category is null is wiped with `resetProduct()` while the database connection is open, and copying from a parent document uses `setProductId` again. None of these old names survive the rework, so this class has to follow.

I am not adding an adapter layer that keeps the old names alive. The sibling classes are being moved straight onto the new calls, and one translation layer for a single class would only hide the mapping. So each old call gets its counterpart. The barcode prompt uses `getBarcode()`. Assigning a product by id uses `addProduct`, entering a code uses `addItem` with the same three arguments, and resetting the row uses `clear()`.

The total and tax pair needs the most care. The comment says gross price and tax come from the product card. The matching calls in the reworked API are `getStock()` for the total and `getMinStock()` for the tax. I use them because the other migrated callers make the same pairing: the inventory page sets its total from `getStock()`, and the receipt and waste pages set their tax from `getMinStock()`. The names do not read like price and tax, and it is unclear why they were chosen. I want to confirm they return the gross price and the tax rate the comment describes before trusting them, since a wrong mapping would compile but put wrong values on the line. The same goes for `getBarcode()` standing in for the article number in the confirmation dialog.

Control flow stays the same. The `internalMode` and `forceSelection` conditions, the `getDocumentType() == 1024` price-level branch, the unit loop that stops once `useCode` is set, the listener set before the code is entered, and the category-null check all stay as they are. The method that can return false even after a successful match also stays as it is, because this work is only a rename. `addProduct` and `addItem` sound additive, so I should check they replace the line's product rather than stacking a second one. `clear()` should also leave the row as empty as `resetProduct()` did. The rest of the class and any other callers of these editor methods probably still need a sweep for leftover old names.

A test should drive a delivery line through code entry and through a unit-name match. It should check that exactly one product ends up on the line and that total and tax equal the product card's gross price and tax rate, with both external and forced selection. It should check that the confirmation prompt gets the expected barcode and name, and that a category-less product is cleared when the connection is open. It should also check that a line copied from a parent document keeps its product, source id, quantity and ordered amount.